The success callbacks in the login input-code presenter use parameter names that mislead readers. Several `onSuccess` handlers that receive a plain `String` call it `baseBean`, which suggests a bean wrapper. Others call it `d`, which says nothing. The SMS-code login handler also calls its `LoginSmsCodeRequestBean` result `baseBean`. Anyone reading or changing these callbacks has to check the generic type to learn what the value really is. Each success parameter should be named for what it holds, and this should be consistent across the presenter. Behaviour must not change at all.

Each request method in this presenter passes an anonymous `ResultCallback<T>` to `requestCallback`. Each `onSuccess` forwards its argument to the view or uses it directly, and the parameter names have drifted. The avatar and health-image upload callbacks take a `String` named `baseBean`. The withdraw-account bind and unbind callbacks, and the bank-card unbind callback, take a `String` named `d`. The SMS-code login callback takes a `LoginSmsCodeRequestBean` named `baseBean`, reads `getToken()` and `getAccountNo()` from it, and passes them on. The name `baseBean` probably comes from copying a handler whose payload really was a base response type. On a `String` it is simply wrong, and `d` gives no hint at all.

I am renaming only the parameters. The `String` payloads become `data` everywhere. They are opaque results passed straight through to the view, so a generic but honest name fits them. The login result becomes `loginSmsCodeRequestBean` after its type, because the body reads two fields from it and the reader should see which bean those accessors belong to. I considered giving the string callbacks more specific names, such as an image URL or an account id. I decided against it: the lines here do not show what the server returns in each case, and a specific name that turns out wrong would be worse than `data`.

Nothing else changes. The view methods called are the same, and so are the arguments passed. In the login handler the token is still stored through `BaseRuntimeData.Companion.getInstance().putAuthToken` before `mView.smsCodeLoginSuccess` runs, and the comment explaining that order stays. These are parameters of anonymous classes, so no caller sees the names. I still need to confirm that `data` does not shadow a field of the presenter or of `ResultCallback` that a body relies on. Each renamed body only refers to its own parameter, so the risk is low. The other callbacks in the file may have similar names, and they are worth a look to keep things consistent.

Since behaviour is unchanged, the existing tests should pass as they are. If the presenter has tests, the useful thing to pin down is the login success path. It should store the token from the result before calling `smsCodeLoginSuccess`, and pass the account number through. For each string callback, a test should check that the payload reaches the expected view method unchanged.